In the client stubs for CERT_getKeyTypes and CERT_getUsageTypes, the local variables that hold the request's buffer length and data offset have abbreviated names that are unclear. That makes the marshalling code, and its size-mismatch check, harder to read and review than it should be. These variables should get names that plainly say they belong to marshalling the request. Nothing else may change: the bytes on the wire, the buffer allocation, and the logged error text must all stay exactly as they are, because other code depends on them.

Both stubs build the request in the same way. They start a length counter at zero. They add 4 for the secure handle and 1 each for the two pointer flags, plus a trailing `+= 0`, which gives 6 bytes. They allocate `send_buffer` only when that length is above zero. Then they write the two flag bytes and the secure handle through `EFRPCUtility.int32ToBuffer`. When `send_index` does not match the computed length, they print an error to `System.err`, and the call still goes ahead. The counter is named `trpc_marx_len`, and a second local, `trpc_marx_data`, is set to zero next to it. The abbreviation "marx" is unclear. The nearby comments already say "marshall", so the intent is known, but the names hide it.

I plan to rename `trpc_marx_len` to `trpc_marshal_len` and `trpc_marx_data` to `trpc_marshal_data` in both functions, and change nothing else. I considered tidying more while I'm in here. I could drop the `+= 0` line, or drop `trpc_marshal_data`, which probably has no further use in these two stubs. I could also merge the three additions into one constant. I'm leaving all of that alone. The stubs follow a shared layout, and the zero step and the data offset are probably where other stubs put variable-length data and its offset. Keeping the shape the same keeps the stubs easy to compare. The other naming cleanups happening elsewhere, such as the renamed fingerprint strings and constructor parameters in the server class, are also pure renames, and this one stays in the same scope.

The edge cases are all about behaviour staying identical. The error message must still read "input_index … != input_length …" with the same function-name prefix. Only the variable that supplies the number changes, not the literal text, so anything that watches for that log line keeps working. The allocation condition is still "greater than zero", and the buffer size is still the computed length. Every use of the old names inside each function has to move together. A leftover reference would fail to compile rather than misbehave, so the compiler catches any that I miss.

Other stubs in this file probably use the same `trpc_marx_` prefix. I still need to search the whole file and look at each one. Renaming only these two would leave the file inconsistent, so I should either cover the rest or make sure these are the only ones left. Nothing outside the methods can see these locals, so no caller or other file needs to change.

For a test, I would capture the send buffer for each call, with the pointer arguments null and non-null. I would check that it is exactly 6 bytes and that its contents match what the code produced before the rename. I would also check that, in the normal path, nothing is written to the error stream, which shows that the length check still agrees with the marshalled index.